The shared button composables now take their label through a parameter named `buttonText` rather than `text`, so callers still passing `text` no longer compile. Update the workflow details header's "View details" and "Review" buttons to use the new parameter while keeping their labels and behaviour unchanged.

Right now `WorkflowDetailsHeaderView` builds a row with a `SecondaryButton` labelled with `R.string.common_view_details`. When `firstActionableTaskAvailable` is true it also adds a `Button` labelled with `R.string.common_review`. Both pass their label as `text =`. The button components have moved to `buttonText`, which the new `GenericRetryView` already calls as `SecondaryButton(buttonText = ...)`. This header is therefore a caller that no longer matches the signature. The fix is a plain rename of the named argument at both call sites. The `onClick` lambdas, the weight modifiers and the conditional review button stay exactly as they are.

Other call sites of `Button` and `SecondaryButton` across the modules probably need the same rename, and I still need to check them. A compile of the project is the real check here. Any screenshot or UI test should still find both buttons by their string resources, and the review button should appear only when an actionable task exists.